In the delivery scan box window, continuous barcode scanning works by having the scan handler call itself again after every successful capture. Each barcode scanned therefore nests one more handler invocation on top of the last. During a long scanning session this keeps growing the call chain for no reason and could eventually fail or act oddly. The behaviour should stay the same: scan, submit through OK, scan again, and stop on an empty or cancelled capture. The repetition should not pile up nested calls, no matter how many codes are scanned in a row.

Right now the handler sets pWD_DoMore to true and does one capture with WDAPICodeBarres.cbCapture(). It reads the content into pWD_Code. If the trimmed length is greater than zero, it puts the code into mWD_EDT_ScanBox and runs BTN_OK's process 18. Then, if DoMore is still true, it calls executeTraitement on WDContexte.getMoiMeme() with 18, which re-enters the handler itself. An empty capture sets DoMore to false and returns. So the loop is really recursion. Every scanned code leaves a frame open, because each call only returns once the whole chain after it ends.

The fix is to turn that self-call into an ordinary while loop on pWD_DoMore.opEgal(true, 0) inside the same try block. Each pass creates a new WDCodeBarres instance, captures, and either fills the box and runs BTN_OK or clears DoMore. The loop condition then does the job the trailing DoMore check used to do. I prefer this to keeping the self-call and limiting its depth, because a loop keeps the exact ordering: BTN_OK still runs and clears the box before the next capture starts. It also drops the need for WDContexte, so that import can go.

One thing I notice is that DoMore is set to true once, before the loop, not at the top of each pass. That differs from the old code, where each re-entry set it back to true. It means only the else branch ends the loop now, plus anything BTN_OK does to DoMore. The old self-call was guarded by a DoMore check after BTN_OK, and the loop condition keeps that guard. Whether BTN_OK can really reach pWD_DoMore still needs a look. Exceptions also behave differently. A WDErreurNonFatale thrown in any pass now reaches the single catch_GEN handler and ends the whole session. Before, an error inside a nested call was caught in that frame, and scanning returned up through the outer frames. In both cases no more captures follow, so the user-visible result should be close.

I also need to confirm that cbCapture blocks until a result comes back. If it did not, a tight loop could spin. The recursive version assumed the same thing, though. The pWD_Code variable is declared outside the try and reused on every pass, which is fine because it is overwritten each time.

A test should feed a series of non-empty captures followed by an empty one. It should check that BTN_OK runs once per non-empty code, in order, with the scan box holding that code each time, and that the handler returns after the empty capture. A cancelled first scan should not run BTN_OK at all. A long run of captures should finish without the call depth growing.